The image editor's accessor for the frames that frame commands act on is being renamed as part of a wider naming cleanup that also touches layer and segment APIs. The frame menu's reset-size and arrange actions still call the old name, so they break. They need to follow the rename and keep acting on the same frames they act on today.

Today the frame menu action switches on `kind`. Case 0 builds a `ResetSizeAction` against the project canvas from `editor.getSelectedFrames()`. The other cases each find the hit layer with `findHitItem()` and push a `ShapeArrangeAction` with arrangement code 2, 0 or 3, passing `getSelectedFrames()` as well. The rename replaces `getSelectedFrames` on `ImageEditor` with `getAllItems`, so all four call sites have to switch. The toolbar action and the value applier make the same change, alongside the layer renames such as `sprites` to `segments` and `createSprite` to `addSegment`.

I keep this a pure call-site rename. I do not reshape the switch or share the repeated arrange code, because the point is to leave behaviour alone. The odd mapping of kinds 1, 2 and default to codes 2, 0 and 3 must stay exactly as it is. The comment about resetting "the selected frames" stays, which assumes the renamed method still returns only the selected frames. The name `getAllItems` could suggest every frame, so I still need to check its body. If it really returns every frame, reset-size and arrange would widen from the selection to the whole document. A test should select a subset of frames, run reset-size and each arrange kind, and check that only that subset changes. It should also check that each arrange kind still passes the same arrangement code.